The index bounds checks in keyAt and valueAt test against the raw count, which can still include deleted entries. Indices that are no longer valid then pass the check. Separately, toString prints "(this Map)" under the wrong condition, so a map that contains itself is not labelled correctly. Both should reflect only live entries and the map itself.

keyAt and valueAt reject an index only when it is negative or at least this.count. The doc comment on valueAt says it compacts like keyAt before reading, so the index should count live entries only. If removals leave holes that haven't been compacted yet, this.count is probably larger than the live size. An index between size() and count then passes the check instead of hitting Errors.fail. Checking against size() keeps the bound consistent with the error message's "0..size()-1" and with what the caller can see. size() probably compacts as a side effect, which is fine since these methods compact anyway.

In toString the self-reference guard compares the value to buffer, which is never a stored value. A map holding itself would therefore recurse instead of printing "(this Map)". The comparison should be against this. Tests should cover two things: keyAt and valueAt fail for size() after a removal, and toString on a map containing itself prints "(this Map)".